SDK version checks in the base activity and the discover story screen compare Build.VERSION.SDK_INT against bare numbers like 26, 33, 29 and 23. A reader has to know which Android release each number stands for, and that makes the gating easy to misread or get wrong. The checks should name the release they mean and still gate at exactly the same API levels.

Today BaseActivity compares SDK_INT against literal numbers. One check is `< 26` in the call-view condition, where && binds tighter than ||. The others are `>= 33` and `>= 29` in the media permission branching. DiscoverStoryActivity compares against `>= 23` before setting the light status bar flags. Nothing is broken. The problem is that bare numbers hide which release is meant, so the comments carry the whole explanation. I'll replace each literal with its constant in Build.VERSION_CODES: O for 26, TIRAMISU for 33, Q for 29 and M for 23. These are compile-time constants with those same integer values, so the comparison operators and bounds stay exactly the same.

I could also wrap the checks in helper methods or add parentheses to the call condition. I'm choosing not to. Helpers would add surface for no gain, and adding parentheses would change how the expression reads even though its meaning wouldn't change. The operator precedence in the call-view condition stays exactly as it is, and the comment still describes it. The real risk is a wrong mapping, so I'll check each constant against its number. The surrounding comments still mention SDK numbers, which stays accurate. Behavior doesn't change, so no new test is needed. Existing permission and call-view behavior on devices either side of these levels should stay the same, and the other SDK_INT comparisons in the project probably deserve a look too.